The user page's collapsing header no longer lines up with its binding. The scroll listener's user-page branch asks for header, toolbar and title fields by names that the user page binding does not use, so this branch cannot work. The header should fade as the page scrolls. When the app bar is fully collapsed, the toolbar should take the main background colour and show its title, just as the other pages do.

In case 24, `ScrollAlphaListener` casts the target to `UserFragment`. It computes alpha as (`getTotalScrollRange()` + i) divided by the app bar's total scroll range and applies it to the header layout. When |i| minus the range equals 0, it gives the toolbar layout `R.color.main_background_color` and sets the title alpha to 1. Otherwise the toolbar is transparent and the title alpha is 0. The branch reads `appBarLayout`, `headerView`, `toolbarLayout` and `toolbarTitle` from `fragment.binding`. `UserPageBinding` now exposes one-letter fields, with comments naming each view id. The names `headerView` and `toolbarTitle` belong to the other bindings (`MyPlaylistsBinding`, `FollowedPlaylistsBinding` and so on), so this branch probably mixed up the two naming schemes.

I could rename the fields in `UserPageBinding` to descriptive names. But its doc says the fields keep the one-letter names their callers read, so other callers probably depend on them. I'll change only this branch, mapping by the id comments: `d` is the app bar, `b` is the fadeLayout header, `k` is the toolbar layout and `e` is the title. The casts won't catch a swap, because `b` and `k` are both `LinearLayoutCompat`, so I have to check each mapping by id. The fade logic stays the same, including the division when the scroll range is 0. A test should pin that offset 0 gives header alpha 1, a transparent toolbar and title alpha 0. It should also pin that offset minus the range gives header alpha 0, the coloured toolbar and title alpha 1.